Night mode should dim the screen only while the app is in the foreground. When the user leaves the app, the phone should get its own brightness back. When the user returns, the screen should dim again. Today the background check never changes anything. The app also treats night mode as on when the user has never set it, which disagrees with the foreground path. A fresh install, never switched to night mode, must never be dimmed. Otherwise users leave the app and find their whole phone still dim. We also need a test for this foreground/background behaviour.

In the application class, checkNightModeRunnable reposts itself through _Handler every 300 ms for the life of the process. Its run method does nothing else, so the periodic check has no effect. updateApplicationNightModeState holds the logic that reacts to the app being backgrounded. It reads NIGHT_MODE with a default of true. Its own comment notes that onResumeOnPauseCheckNightMode reads the same key with a default of false. So even once the check is wired up, a user who never touched the toggle would be dimmed whenever this path ran.

The fix is to call updateApplicationNightModeState at the start of each run before reposting, and to change the NIGHT_MODE default there to false. I could instead drive this from activity lifecycle callbacks. But the 300 ms loop already exists and was clearly meant to do this, so using it is the smaller change. The alignment that matters is the default: both paths should agree that an unwritten key means off. I still need to check how updateApplicationNightModeState decides the app is in the background. Probably it looks at running app processes. If so, the test has to control that list.

In SettingsTest I want one test that walks the states. First I set the system brightness to 180. Each step then fakes the app's process importance through the ActivityManager shadow, either cached or foreground, and idles the main looper 300 ms so one tick runs. With night mode never set, brightness stays 180 in both states. After clicking lightModeToggleButton, the foreground reads AbScreenUtil.MIN_LIGHT_NUM, the background reads 180, and a return to the foreground dims again. That covers both the missing call and the wrong default.